In the worker dispatch list, typing a count into one row's input can overwrite the s_num of other items once rows scroll and get reused. Each item must keep only the value entered for it, so the dispatched counts that are submitted come out correct.

In convert, WorkerDispatchedItemAdapter sets the edSNum text from t.s_num. It then adds a fresh TextWatcher that copies the text back into that t. Nothing is ever taken off. When a recycled holder is bound to a new item, the old watchers still point at earlier beans. Every later keystroke, and the setText in the next bind too, writes into all of those beans. Watchers also pile up with each rebind.

My fix is to keep the current watcher on the view with setTag keyed by R.id.edSNum. On each bind I take it back and call removeTextChangedListener before setText runs, so filling in the text no longer hits the previous bean. After that I add a new watcher bound to the current t and store it in the tag. A test should bind one holder to two items in turn, type into it, and check that only the second bean's s_num changes.